On the home weather list, the "living" and "cesuan" grid rows sometimes show stale tiles. When a row is recycled and its new item has an empty list, the grid keeps the entries from whatever item last used that view. An empty list should show an empty grid, not leftover data from another day.

In convert, for view types 3 and the cesuan case, HomeRvWeatherAdapter sets a new LivingAdapter or CesuanAdapter on the GridViewInRecycleView only when item.getList() or item.getCesuanlist() is non-empty, as checked by G.isListNullOrEmpty. The comment even says a recycled row keeps its old adapter otherwise. That branch is the cause: RecyclerView reuses view holders, so a holder that once showed a populated grid keeps that adapter when it is later bound to an item whose list is null or empty.

The smallest fix is an else branch that calls setAdapter(null) on each grid, and updating the comment to match. I could instead always build an adapter over an empty list, but the Living/Cesuan adapters probably expect a non-null list, and passing null avoids any constructor assumptions. Nothing else needs to change, because the background choice for ll_living and ll_cesuan still runs unconditionally after the grid. A test should bind a row with data and then rebind the same holder with an empty or null list. The grid should then have no adapter and render no tiles. The check should cover both grids.